The Android sources still pair with expected declarations, so they rely on a multiplatform expect/actual setup that the project is dropping in favour of a plain Android build. Each Android implementation, the process runner included, should compile as an ordinary declaration. Behaviour, signatures and visibility must stay exactly the same, so that callers keep working unchanged.

Today `AndroidProcessRunner` is an `actual class` implementing `ProcessRunner`. Its `isSupported` property and its three entry points carry `actual override`: the deprecated string `execute`, the argv `execute` with timeout, and `executeArgv`. The same `actual` modifier sits on many top-level Android functions and properties alongside it, such as `fileExists`, `uniqueId`, `canonicalizePath` and `installCertificatePinning`. Once the matching `expect` declarations go away, every `actual` here becomes a compile error. So the fix is to remove the modifier and keep everything else.

I could keep a stub common source set so that the expect/actual pairs stay valid. That only keeps indirection alive for one target, though, so I'd rather strip `actual` everywhere. I keep `override`, because `ProcessRunner` is still an interface that the class implements. I also keep `internal` and `public` as they are, so visibility does not widen or narrow. The `@Deprecated` annotation and its `ReplaceWith` stay put. `executeArgv` still returns exit code 1 with "Process execution not supported on Android". I still need to check that the common `expect` declarations are removed or turned into plain ones, and that no other source set still refers to them. A test should pin down that `executeArgv` result and that `isSupported` is true, and the build itself confirms that nothing else broke.